Several methods in the `Lunar` class spell out `java.util.Set`, `java.util.HashSet` and `java.util.Arrays` in full. Code a few lines away uses the plain `HashSet`. The mix makes the validation and home-screen code noisier to read and harder to scan for the logic that matters, such as the pinned-input handling and the profile schema checks. I want the class to refer to these collection types in one consistent, short form throughout. Behaviour must not change at all: same checks, same limits, same error messages, same results.

The class writes collection types in two styles. Where the method builds `libraryApps` and `removed` from `Sky.decode`, it already uses a bare `HashSet<String>`, so `HashSet` resolves through the class's imports. Elsewhere the same type appears as `java.util.HashSet`. That happens in both places that gather `systemHomePackages` from the leanback launcher query, in the `fields` whitelist of the schema 2 profile validator, and in the `ids` sets used to detect duplicates in `order`, `hidden` and `pinnedSources`. `Set` is fully qualified for `stored` and `hidden`, and `Arrays.asList` is fully qualified in the `sourceDevices` check, the `effects` check and the field whitelist.

Nothing is broken here. The problem is readability and consistency. The validator is already dense with type checks and size limits: more than 500 apps is refused, more than 100 inputs is refused, and the schema must be the integer 2. The long package prefixes stretch those lines without adding meaning. Because the short form is already used in the same method, the long form looks like a different type on a quick read, even though it is the same one.

I will switch every occurrence to the simple names and change nothing else. The other direction would be to fully qualify everything, and that would make the code worse. I also considered reworking the repeated leanback-launcher loop that fills `systemHomePackages`, which shows up twice. That is a real refactor with its own risks, though, and it belongs in a separate change. This one should stay mechanically verifiable, with each rewritten line meaning exactly what it meant before.

The edge case that matters is name resolution. `HashSet` clearly resolves already. I still need to look at the import block to confirm that `Set` and `Arrays` are imported too, whether one by one or through a `java.util` wildcard. I also need to confirm that no class in the same package, and no nested type, is called `Set` or `Arrays`, because that would quietly shadow the `java.util` one. If `Set` or `Arrays` is missing, the fix is to add the import, not to keep the long names. I should also make sure that `strings(...)` is declared in a way that still fits a `Set<String>` variable. It must have been, since the fully qualified form compiled against the same return type.

Nothing outside these methods should need to change. The types are identical, so the `strings` helper, `DesktopExtras.validate` and any callers see no difference. Every element of behaviour stays the same: the whitelist contents, the allowed device list of playstation, switch, xbox, appletv and computer, the allowed effects of auto, smooth and full, and the exception messages "Schema 2 required", "Too many apps", "Too many inputs", "Invalid device" and "Invalid effects".

The most important test is that the class still compiles. After that, any existing tests of the schema 2 profile validator and of the pinned-sources update path should pass unchanged. If those paths lack coverage, a small test is worth adding. It should feed a profile with an unknown top-level field, an unknown device, an invalid effects value and a duplicate id, and assert the same exceptions as before. It should also check that an input which is currently unplugged but already stored stays pinned. That would pin down the behaviour this cleanup must not touch.